Cutscene scripts can switch on a letterbox, a fade, a flash, a hidden set of touch controls, and a message, dialog or popup, but the debug shape renderer draws none of them. Today the game screen keeps drawing its touch buttons even when a script has hidden the controls, and nothing on screen shows a letterbox, fade, flash or pending message. The renderer should show these effects plainly on top of the scene, with bars, veils and a line of text, so scripted scenes can be checked by eye and in screenshot tests.

At present the renderer draws the world cells, the actors and the player. On screen 18 it then draws the five game buttons from layout 15, and it may put a red overlay over the whole 854×480 frame. After that it restores the canvas. The only condition on the buttons is the screen id, so a script that hides the controls has no effect on what is drawn. Letterbox, fadeOn, flashFrame, messageId, dialogId and popup all live on GameWorld, and the renderer never reads any of them.

First, I add the visibility check to the button loop, so it draws only when screenId is 18 and controlsVisible is set. The touch side, which drops pointers each tick while the controls are hidden, lives in GameWorld, so the renderer only needs to stop drawing the buttons. Second, I add a drawEffects pass just before canvas.restore(). It runs after everything else, including the red overlay, so the effects sit on top.

Inside drawEffects, the letterbox is two black bars LETTERBOX pixels tall, one at the top and one at the bottom. The fade is a translucent black veil over the whole screen. A flash is a white veil that shows while GLLib.cB minus flashFrame is below FLASH_FRAMES, and a negative flashFrame means no flash. I thought about a countdown on GameWorld instead, but comparing frame numbers keeps the renderer free of state. Message, dialog and popup ids become one string with the words "message", "dialog" and "popup", trimmed and drawn centred at x 427 in the middle of the bottom bar. When nothing is set the string is empty, which draws nothing.

The order matters. Bars come first and veils after, so a flash also whitens the bars. The text comes last so it stays readable. The paint object is shared and static, so I set its colour before each fill, and setting text size and alignment has to leave later fills unaffected. Tests should use native graphics. With the controls hidden, the screen 18 bitmap should differ from the one with controls shown. A script that turns on the flash should give a whitened pixel near the top-left corner right after it starts. A few frames later, once the flash has ended, the letterbox pixel should be pure black. Hiding the message should change the rendered bitmap.